The auth callback classes that implement ol carry needless clutter. They have one-use locals for access tokens, requests and Status values, an import that only those locals need, and override annotations with stray trailing comments. Tidy them so each method reads as its single action, with no change in behavior.

In DeleteAccountCallback, onSuccess casts the result to pi, stores its access token in a local, wraps it in an ov in another local, and passes that to authClient.client.zza along with a DeleteAccountReplyCallback. zzgs builds a Status from ql.zzgS into a local and then hands it to callback.onFailure. Each local is used exactly once. The Status import exists only for that local. The trailing comments on @Override just repeat the interface name. I inline the expressions, drop the import, and strip the comments. Evaluation order and arguments stay the same, so behavior does not change.

The same pattern appears in the sibling callbacks: ReloadUser, UnlinkProvider, ChangePassword, RemoveEmail, LinkCredential, UnlinkProviderLookUp and AddEmailAndPassword. I apply the same cleanup there. Where the pi token is passed on to a follow-up callback, I keep the token local. ChangePasswordCallback keeps its qs.zzgR mapping. No new tests are needed. Existing success and failure tests should still pass, and Status still has to resolve through the onFailure signature without the import.